When the Launch helper launches an activity under Robolectric and prints its view tree, the lists often print empty or half-filled. Rows that a device would draw on its next frame never show up. The dump should reflect what a user would actually see on screen after the app finishes starting.

Right now, Launch runs a loop that builds each activity with Robolectric.buildActivity(...).setup(). It then idles the main looper for a second and follows nextStartedActivity until no further activity gets started. After that it prints the decorView of the last activity. There are two gaps. First, idling the looper only advances the main thread. Work the app posts from its own background threads probably hasn't finished by then, so its results aren't back yet. Second, list widgets such as RecyclerView create their row views during layout. Nothing forces a measure and layout after the adapter data arrives, so the rows are never inflated.

I'll add a short real-time sleep after each idle so background threads can finish and post back. Before printing, I'll measure and layout the decorView with EXACTLY specs of 1080 by 1920, which stands in for a phone screen. Then I'll idle once more so any callbacks posted during layout also run. The sleep is a heuristic, so slow background work could still miss the dump. A test should launch a screen with an async-loaded list and check that the printed tree contains its rows.